When the banner adapter is released, the web content inside banner pages keeps running: pages built with a web view are not paused, destroyed or untracked. Releasing should clean those pages up. Separately, recycling a page should not crash when the cache limit is zero or less.

In release(), each attached view is checked by reading mView.getTag() and testing whether it is a WebViewJS. Only matches are paused, destroyed and removed from attachedViews. The page views are probably inflated layouts that hold the web view as a child, and their tag is probably not the WebViewJS, so the check never matches. I will look the web view up by its id instead, using findViewById(R.id.webviewjs), and keep the instanceof test. That still rejects pages without that child, since findViewById returns null for them, and it does not depend on whoever sets the tag. I need to confirm that the layouts actually use that id. I will also update the Javadoc: it should say views that contain a WebViewJS, not views whose tag is one.

In the recycle path, the eviction runs when recycledViews.size() >= maxCacheSize. If maxCacheSize is zero or negative, that is true even for an empty list, and remove(0) throws. Requiring the list to be non-empty first avoids this. The view is still added afterwards, so with a non-positive limit the list still ends up holding one view, and that needs its own look. Tests should cover two things: release() destroys a page holding a WebViewJS child, and destroying a page with a limit of zero does not throw.